On the shop's order-details screen, if loading the next page of orders fails, the screen still behaves as if that page had arrived. The next pull-up then asks for the page after it, and a page of orders is silently skipped. After a failed load-more, pulling up again should request the same page, so no orders go missing from the list.

In DDMXActivity, `load(page, type)` sets `this.page = page` before the request goes out. The success callback sets `currentInfo`, sets `setEnableLoadMore` from total, current_page and per_page, then clears or appends the list. Because the counter moves ahead as the request is sent, a failed page-2 request still leaves `page` at 2. The next pull-up probably asks for page + 1, which is 3, so page 2 is never fetched. My fix is to stop touching `this.page` in `load` and advance it only in the success callback: back to 1 when `type == 0` (refresh) and `page + 1` otherwise. Rolling back in a failure handler would also work, but it is easy to miss on some error path. Counting only what actually arrived is simpler. I should still check that every load-more call passes `page + 1`, and that refresh passes 1.

The test goes in ShopRunningTest. It starts with a first page that reports a total of 20 and then makes "order/orderinfo" fail. It pulls up and waits for that second request to come back. Then it serves a page-2 response, pulls up again, and asserts that the new order shows and that the last request's `page` param is "2". The test calls `ScreenTest.pullUp` from outside that class hierarchy, so that method has to become public.